Toast calls across the app pass a bare integer such as 0 or 1 as the duration instead of the named Toast duration constants. This is unclear to readers and likely draws lint warnings. Every toast should state its duration by name, and each message should keep the duration it shows today.

In TopicListResponseHandler, two toasts pass a literal 0 as the duration. One is the "加载失败,请重试" message when the parsed GroupDetailObjectList is null or its flag is false. The other is the network-failure message in onFailure. Both calls are already guarded by a null check on topicFragment.getActivity(). The literal 0 means short, but a reader has to know the Toast API to see that, and Android lint rejects bare integers where it expects an annotated duration constant. I'll swap each literal for Toast.LENGTH_SHORT, which is the value 0 maps to, so nothing changes at runtime.

The same pattern shows up in many handlers, fragments and activities. I'll fix them all the same way. Where a call passes 1, as in AddFriendResponseHandler's "添加失败", it becomes Toast.LENGTH_LONG so it keeps its longer display. I'm not adding a helper wrapper, because mapping the literals one for one keeps the change purely mechanical. Behavior is unchanged, so there's nothing new to test. A lint check for wrong-constant durations should come back clean afterwards. I still need to search the rest of the project for any remaining literal durations.